The claim detail screen, and several other screens, call session, API and base-class methods by names that do not match what those classes actually expose. Examples are `AppSession.getUserState2()`, `getEobPdf(...)` and `onTooltipClick(...)`, plus stray variants elsewhere such as `getLoginState()`, `addClaims2(...)` and `actionBar.x()`. As a result the code does not build. Every call site should use the real method names so the project compiles again. The screens should keep behaving as they do now: the online and offline EOB handling, step-up results for terminated members, and the SSO links.

In MedicalClaimDetailFragment, three places read the user's session state through `AppSession.getUserState2()`. The first hides the View EOB button and review text when the EOB indicator is empty or "N", or when the user is "LOGGED_IN_OFFLINE" and the claim has no saved EOB details. The second and third route the EOB click: with no saved details, the code fetches when "LOGGED_IN_ONLINE" and logs a line and dismisses the progress dialog when offline. The PDF fetch calls `getEobPdf` on the API, and the default click branch calls `onTooltipClick`. These names are unclear. As far as I can tell, the methods that really exist are `AppSession.getUserState()`, the API's `getEob`, and the base fragment's `onClickTooltip`. I still need to confirm each one against its class before relying on it.

I could add thin aliases under the odd names so callers compile unchanged. That would spread a second name for the same state across the app, which already has a third spelling (`getLoginState`) in the IBT link view holder. So I would rather point every caller at one accessor. The same cleanup touches the claims pager, the three step-up fragments, the fingerprint settings, the virtual-doctor, find-provider and incentives screens, the deductible header, and the claims callback. Those also need `actionBar.show()`, `setIncentives`, `getLastUpdateText`, `addClaims` and `getRequestWrapper`.

The conditions themselves stay exactly as written, including the && over || precedence noted in the comment and the null-safe `Objects.equals` checks. The risk is semantic rather than syntactic. `getUserState()` probably returns the same state strings, but I should check. I should also check that `getEob` posts to the endpoint `EobCallback` expects. Tests should pin down three things. First, button visibility for an empty indicator, "N", and offline-without-details. Second, the click routing for online and offline states. Third, that the default branch still reaches the tooltip handler.